The generated binding classes in the order module currently call the generic `ViewDataBinding.inflate` helper from their static inflate factories. I want these factories, and the deprecated overloads that take a binding component, to go through `ViewDataBinding`'s internal inflation entry point, and inflation behaviour should stay exactly as it is.

Right now `ItemOrderPriceDetailBinding` has two static factories that take an explicit `_bindingComponent`. One passes `root` and `attachToRoot` through. The other passes `null` and `false`, so the caller has to attach the view. Both delegate to `ViewDataBinding.<ItemOrderPriceDetailBinding>inflate(...)` with `R.layout.item_order_price_detail`. I'm switching the callee to `inflateInternal` and keeping the arguments, the type parameter, the layout id and the comments as they are. That means the attach semantics for the null-root and non-null-root cases should come out the same.

I'm renaming the call, not restructuring the factories, because every sibling binding gets the same one-word swap: `OrderWaresViewBinding`, `ItemRewardedPeopleBinding`, `IncludeOrderTagViewBinding` and others. `OrderMtcardTipBinding` also moves to extending `androidx.databinding.ViewDataBinding` directly. I still need to check that `inflateInternal` exists with this signature and is accessible from these subclasses. A test should inflate through both overloads and assert the root's parent and layout params match the old results.